Two places that strip the prep note from an ingredient line each carry their own copy of the same comma regex. This is the rule that cuts at "chuck, trimmed" but leaves "1,5 kg" whole. If one copy is edited, the step and shopping parsers would silently disagree. The rule should be defined once and shared.

Today StepIngredients and ShoppingIngredients both split an ingredient line on the same inline pattern, (?<!\d),|,(?!\d). They first replace parentheticals with spaces and then keep the part before the first note comma. The pattern matches a comma unless it has a digit on both sides, so a decimal comma survives and a prose comma ends the quantity part. The logic is fine. The duplication is the risk: step matching and shopping grouping need to agree on where the ingredient name ends.

I'll put a single noteComma regex on IngredientWords. Both parsers already lean on that object for word handling, and its doc comment can state the decimal-comma exception in one place. Both call sites then split on IngredientWords.noteComma and keep element [0]. Behaviour should stay identical. A test should pin "chuck, trimmed and cubed" down to "chuck" and keep "1,5 kg bloemkool" intact through both parsers. A comma like "2, chopped" still splits, because a digit sits on only one side.